The image-share runnable in WRKShareUtil has no readable name. Tests have to refer to it by the unclear name WRKShareUtil$1, which says nothing about what it does and breaks whenever the class layout shifts. The music share has the same problem. Both share jobs should be proper, public, named types that tests and callers can build and inspect directly. Their behaviour should not change: download the picture, make a 100x100 thumbnail, and send the WeChat request.

Today the test helper builds a WRKShareUtil$1. It sets shareUtil, url and thumbs on it, runs it on its own thread against a mock server serving a PNG, and then reads thumbs and message. That name is opaque and fragile. I want to give the image job and the music job real names inside WRKShareUtil, as public static nested classes called ImageShare and MusicShare. Each implements Runnable and keeps the same public fields: thumbs, url, message, scene and shareUtil. That way the test bodies only need their type references changed.

I'm making them static nested classes rather than inner classes. The test can then write new WRKShareUtil.ImageShare() without an enclosing instance and pass the util through the shareUtil field. run() already reaches everything it needs through that field: openStream, bitmapToBytes, buildTransaction and getWxApi. A top-level class would also work, but nesting keeps each job next to the util it belongs to. The two jobs differ only in the transaction prefix, "img" or "music". I'm keeping them as separate named types rather than one parameterised class, so each share has its own readable type. The run() logic stays as it is. A null stream or an undecodable body falls into the catch, and thumbData is then built from whatever thumbs[0] already held. When the scaled bitmap is the same object as the decoded one, it is not recycled.

The test should pin down the existing behaviour under the new type. A 300x200 red picture must come out as a 100x100 red thumbnail. A 100x100 blue picture must be kept whole and not recycled, and its thumbData must decode back to blue. The sent count should also be checked. Any other code that constructs the old unnamed runnable probably needs updating too, and I still need to check for it.